When a company lookup in CorpDataCache2 fails, the error is swallowed. The cache prints the stack trace and then returns whatever it holds for the key, which is normally null. Callers get no sign that the load failed, and the failure surfaces later as a confusing null-pointer problem far from its cause. Failed loads should stop the caller with a runtime error that carries the original message. This holds for lookups by pk, by unit code, and for the bulk load paths. Successful lookups should behave exactly as they do now.

Every loading path in this class follows the same pattern. getCorpDataBypk has an empty-cache branch and a cache-miss branch, and the unit-code lookup does the same, as do the later paths that build tempvo. Each fetches the data in a try block, stores it through setDataCache or setCodeDataCache, and on any Exception calls e.printStackTrace() and carries on. Execution then logs "corp has been loaded" and returns the cached entry or tempvo, usually null after a failure. That log line is false, and the null hides the cause. The comment on getCorpDataBypk even documents this: "whatever is cached for the key is returned, normally null".

The fix is to throw a BDRuntimeException with e.getMessage() in every catch block right after the stack trace. Because it is unchecked, no method signature or caller has to change. I keep printStackTrace so the full trace still reaches the console, since passing only the message drops the cause. The other option would be to keep returning null and have each caller check for it. That leaves every call site exposed to the same silent failure, so raising at the source is better. I also update the comment on getCorpDataBypk to say that a failure now throws a BDRuntimeException. Callers that currently treat a null return as "not found" after an exception will now see an exception instead, and those call sites probably deserve a look.

One edge case matters for the unit-code paths. They index tempvos[0], so an empty result already throws inside the try block and will now surface as a BDRuntimeException instead of a null return. A test should make the underlying query throw and assert that each entry point raises BDRuntimeException with that message and leaves nothing cached for the key. Another test should confirm that a successful lookup still returns and caches the CorpVO.